The shared ClickListener used by the list rows does not build. It refers to a click-callback type that nothing in the project provides, to adapter names that don't exist (the real ones are FavouriteAdapter and RecommendationAdapter), and to an unclear f() call on view holders. It also uses Intrinsics without importing it. Meanwhile the Kotlin adapters hand out plain Kotlin lambdas as click callbacks. ClickListener should accept those lambdas directly, report a row's real adapter position, and compile against the adapters as they are named now. Then the favourites list and the other rows can use it.

Today ClickListener is one View.OnClickListener that serves many click sources. Each constructor sets a fixed clickType and stores an untyped target and payload. onClick switches on clickType, casts both back to the types that constructor accepted, null-checks them through Intrinsics.checkNotNullParameter, and then calls the callback. Most branches cast target to ClickCallback and call invoke with the payload. Branches 0 and 7 call f() on a view holder and pass that result along as the position.

The class cannot compile for several reasons. ClickCallback is not a type the project defines. The adapters on the Kotlin side take function-typed parameters such as clickListener, so what they really hold is a kotlin.jvm.functions.Function1. The layout lookups name FavouritesAdapter and RecommendationsAdapter, but the adapters are FavouriteAdapter and RecommendationAdapter. The f() call on the holder has no clear meaning. The position a row click should report is RecyclerView's getBindingAdapterPosition(), so I use that in both case 0 and case 7. The file also uses Intrinsics without importing it, so both that import and the Function1 import have to go in.

I am typing the callback as a raw Function1 in every constructor and every cast. I could keep a separate callback interface and wrap each Kotlin lambda at the call sites, but that adds an adapter object per row for no gain. A Kotlin (T) -> Unit already is a Function1 at the Java level. The handler classes nearby, ArtistClickHandler and VideoClickHandler, already implement Function1, so they fit once their Kotlin imports are added and their Lambda superclass is sorted out. I could make the class generic, but the single Object target and the branching on clickType make that awkward. Overload resolution already keys on the payload type, so the raw Function1 costs nothing at the call sites. The FavouriteAdapter row can then pass ClickListener(clickListener, item) in place of an inline lambda.

Other code has to line up with this. Every branch reads a LAYOUT constant from its adapter's ViewHolder. TypeAdapter, ScheduleAdapter and FavouriteAdapter need that constant on their companions, and RecommendationAdapter's holder probably needs it too. ClickableAdapter.ClickableViewHolder has to be a RecyclerView.ViewHolder so that getBindingAdapterPosition() resolves, and the declaration it is given does make it one. The holder that case 0 casts to also needs to be a RecyclerView.ViewHolder, which still needs a look. The doc comment on the clickType 7 constructor still talks about the holder's f() value and should probably be reworded to say binding adapter position. Branches 5 and 10 do not use the callback type, and I leave their logic alone.

There are edge cases to watch. getBindingAdapterPosition() can return RecyclerView.NO_POSITION when a holder is not bound at click time. This code forwards whatever it returns, so the receivers in case 0 and case 7 should be checked for how they handle that. The raw Function1 means a wrong payload type would only fail at runtime, inside the lambda. The constructors still pair each payload type with its clickType, so the casts in onClick stay consistent as long as nothing else writes those final fields.

A test should build a listener through each Function1 constructor with a recording function and a sample payload, call onClick, and check that the function received exactly that payload once. For case 7, and for the ItemClickListener in case 0, it should bind a holder at a known position and check that the reported value is that holder's binding adapter position. It should also pin down that a null callback or payload fails with the parameter name passed to checkNotNullParameter, such as "$clickListener".